The chat notes screen cannot be refreshed or paged. Pulling down on the list does nothing, and pulling up never loads the next page, so users only ever see the first page of notes. The page count is also wrong, because it treats the server's "Rows" value as a total row count. It should behave like the other notes screen: pull down reloads from the first page, pull up loads more, and paging stops at the right point.

The list already has its adapter set, but no refresh listener is attached, so neither pull gesture triggers a load. In onJsonResponse, totalPages comes from dividing responseJson's "Rows" by pageSize and taking the ceiling. NoteActivity reads "Rows" from the same list as the page count itself, so dividing it again undercounts the pages and would cut pull-up paging short. I will read totalPages directly with getInt("Rows") to match NoteActivity, and not keep the division.

For the gestures, I attach a DvPullToRefreshBase.OnRefreshListener2 typed on ListView, so I need to import android.widget.ListView. Pull down resets pageIndex to 1 and calls loadData("Refresh"). Pull up increments pageIndex and calls loadData("more"). I should check that loadData and the response handling use those flags to replace the list or append to it, and that they stop the refresh animation, including in the path where an empty "Data" string leaves the refresh state untouched. A test should confirm that a response with Rows of 3 gives totalPages of 3, that pull down returns to page 1 and replaces the list, and that pull up appends the next page.